In the transfer cart and in the purchase drawer's payment list, the table cells for a real line report themselves as empty. This happens even though a graphic is set on them. Cells bound to an item should behave as filled, so styling, selection and lookups treat them as real content. A test should cover this.

The custom cells in TransferCart and AbonoList override updateItem and only set or clear the graphic based on whether the article is null. They never call super.updateItem. Because of that, the cell's own item and empty state are never updated. A cell showing a ProductoSale or an Abono probably still reports isEmpty() as true and stays in the empty pseudo-class, so anything keyed on emptiness misbehaves. I could track emptiness by hand with setItem or setText in each override, but the framework contract is to call super.updateItem(article, empty) first. That keeps item, empty and the pseudo-classes consistent with a single line per override. TransferCart has three such overrides and AbonoList has one, and each needs the call. The existing null branch that drops the graphic still covers recycled rows.

For the tests, I add a line to a Norte→Sur cart, and I add an Abono to a purchase shown in the drawer. I then look up .table-cell nodes whose table row has a non-null item. I assert that there are exactly two such cells and that none of them is empty. This pins down that bound cells are no longer reported as empty.